When the game's surface is not there (not yet created, or destroyed while the game thread runs), the game loop stops behaving. Drawing a frame onto a missing surface fails, and the loop no longer keeps its normal frame pace. The game should keep ticking at its usual rate without a surface and simply skip showing frames until one exists.

Right now the run loop in MC calls sh.lockCanvas(null) after the sound and alert updates of each frame, before the shake switch and before paint(bufg, canvasIndex). It then draws buf scaled to MID.SW x MID.SH and shifted by zp_x/zp_y, and posts. Without a surface, lockCanvas returns null and g.drawBitmap throws. Probably the loop's error handling then skips the sleep at the end of the frame, so it spins and calls lockCanvas far more often than once per frame. There is a second problem too. If paint throws after the lock, the canvas is never unlocked.

I'll move the lock to just after paint, so the frame is finished in the buffer before any canvas is held. I'll wrap the drawBitmap and unlockCanvasAndPost in a null check so a missing surface just skips the blit. Game updates, sound and the end-of-frame timing still run as before. For the test, the host's screen shadow needs a way to report no surface, and it should count lock calls and reset that state between tests. The test then runs 18 frames with no surface and checks that lockCanvas was called fewer than 30 times, showing the loop keeps roughly one lock per frame.